The remote diagnosis tests no longer match how a session starts. They assume the app gains control as soon as it connects, and they poll with sleeps until it does. They never check what happens when the peer joins, or that an entry is opened on both sides. Each test class also repeats its own setup for the bound services. I want the remote tests to pin down the real handshake, with no timing loops, and to check the messages the user sees after pressing the remote button a second time or pressing a help tile.

Right now RemoteDiaTest connects through RemoteDiaUtils.connect and then calls waitControl. That method sleeps in a loop of up to 500 steps of 10 ms until RemoteMessage.isControl() is true, and then asserts it. The whole design rests on control showing up some time after connect. In the tests that run against this relay, control probably only begins once the peer has sent something. BaseActivityTest now writes a "0 0" line from the relay side and notes that any line from the peer counts as joining, and 0 means no command. So a test that just waits will time out or depend on timing, and it never proves why control was granted.

I'm replacing connect and waitControl with a join helper that plays out the handshake in steps. The app connects. The app itself sends a no-op with new RemoteMessage(0).sendMsg(), and the peer reads "0 0". At that point I assert that isControl() is still false, which pins down that the app's own traffic does not grant control. Then the peer asks for entry 2 with "52 2". The app opens a screen captioned "E2" and answers "58 2", and only after that is isControl() true. Each step is a blocking readLine or a main-looper idle, so there is no sleep loop left. menuHandshakeUnderControl used to run the "52 2" exchange at its end. Since join now covers it for every test that calls join, I'm taking it out of there, and backUnderControlAsksToLeaveAndYesDisconnects also uses join.

The remote-button test needs rewriting. When the button is pressed a second time, I now expect the "not supported" text in a dialog, read through HomeActionsTest.message, and not in a toast. After that, tapping ll_ats_item1 should send "52 0" and show a wait dialog. When the peer answers "58 0", the app should open "E0" and close the wait dialog. The toast check moves to ll_help, which stays unsupported. I'm renaming the test to say that the first entry is opened on both sides, since that is what it now checks. It no longer waits for control. I expect the app to send the request here without the peer having joined, but I should check that this matches the app code and is not just an accident of timing.

The service-binding block is written out again in more than one file. Here it is ServicesLogsTest.bind for DataService, AnalyseService and UpgradeVehicleService, and HomeActionsTest has its own bindServices. I'm moving this into one shared TestServices.register(app). I'm doing that instead of pointing everyone at HomeActionsTest.bindServices, which is what BaseActivityTest does today, because that makes the test classes depend on each other. The import list changes to match: the service classes go, and HomeActionsTest and TestServices come in. I'm keeping ServicesLogsTest imported, because it is probably still used elsewhere in this class.

Other tests move with this. BaseActivityTest adds the peer's join line and registers services through the new helper. HomeActionsTest drops its own binding code. LoginStateTest now confirms the disable dialog and checks that the home activity finishes. ServicesLogsTest stops relying on Geocoder for the address. LoginTest checks the title of the screen opened after login. I still need to look at whether any caller of the old bindServices remains.

The edge cases I want locked down are these. Control must be false after the app's own "0 0" and true only after the peer's first request. Every "52 n" must be answered with the matching "58 n". The wait dialog must close when the answer arrives. The second remote press must show its message in a dialog, not a toast.